When a user goes back in the middle of an action, such as saving an address, ordering to an address, or adding a favorite to the basket, the app can land on the wrong screen, or the screen title goes missing. The user should stay on the screen they went back to, and the title should match the drawer item they chose.

In the root activity, containsInBackStack walks the back stack from backStackSize - 1 down, but the loop condition is i > 0. So entry 0, the bottom of the stack, is never checked. A tag sitting at the bottom reads as absent, and code that decides whether to pop or push a screen then takes the wrong branch. The comparison also calls getName().equals(tag), which throws if an entry was added without a name. I'll loop with i >= 0 and compare as tag.equals(name), so unnamed entries are skipped rather than crashing.

The title check in the same class uses index < drawerItemList.size() - 1. That skips the last drawer item, so its screen never gets a title. The bound should be index < size().

The related fragment callbacks also need getActivity() null guards. Tests should cover going back before an in-flight reply arrives, and check that a tag at stack position 0 is found.